The test helpers are scattered across the suite. The gallery test keeps its own fast-time waiting helper, and the offline test keeps its own network toggle. Other tests will need the same waiting under sped-up fake time, so these helpers should live in one shared place that every test can reach. The test headers should also stop carrying "Job N" labels and simply describe what they check.

Right now WallListTest defines a public static `fast(BooleanSupplier)` that wraps `AppHost.await`. Each step idles the main looper for 500 ms of fake time and then checks the condition, with a 3000 ms limit. That way the banner's 5 s timeout goes by quickly. The helper only uses AppHost and Robolectric's looper, so nothing in it belongs to the gallery. Keeping it here means other tests would have to either copy it or depend on WallListTest, which is wrong. I'm moving it onto AppHost beside `await`, and this test will call `AppHost.fast`.

With the method gone, the Looper, Duration and BooleanSupplier imports become unused here and get dropped. `shadowOf` is still imported statically, and whether the rest of the file still uses it needs a look. The "Job 6:" prefix comes off the class comment. The test should behave the same: three walls arrive, the grid stays empty until the banner times out, then it shows three children and viewLoad is GONE. AppHost's copy has to keep the same 500 ms step and 3000 ms limit, or that wait changes.